The host-name and host-address test only checks that a host name turns up. It also compares the looked-up address with the machine's local-host address, which depends on how the test machine is set up and can give false failures. The test should check what the actions promise. A given host name is passed through unchanged. With no name given, the action returns a real IP address that belongs to the found name.

Today hostNameAndAddress runs GetHostNameAction and only asserts that HOSTNAME_DATA_NAME is non-null. It then removes that name before running GetHostAddressAction, and compares the result with InetAddress.getLocalHost().getHostAddress(). That ties the test to whatever getLocalHost happens to return on the build machine, which can vary with network and resolver setup. It also never covers the case where a host name is already in the data. The NetActionsTest lookup test has the same weakness, and I'm reworking it the same way.

My plan is to keep the found name and run GetHostAddressAction with it still present. The action should treat it as a given hostname and pass it through, so the address output equals the name. After that I remove the name and run the action again. This time I check two things. The result must be a literal address, which I test by it round-tripping through InetAddress.getByName(address).getHostAddress(). It must also be one of InetAddress.getAllByName(name). Using getAllByName rather than comparing with getLocalHost handles multi-homed hosts and allows IPv4 or IPv6. I need new imports for InetAddress, Arrays and assertTrue, and assertNotNull is no longer used.